Caught failures are logged through several different `Lg` calls: `logException`, `recordException`, `error` and `d`. Some sites only log at debug level, so real failures are easy to miss. Every caught failure should be logged through one consistent, error-level entry point, so that failure logging behaves the same everywhere.

In this helper, two catch blocks rethrow `CancellationException` and then call `Lg.logException("safeTry", e)` before `reportError(e)` and returning "". The URL-connection block calls `Lg.recordException(e)`, and its finally still disconnects. Elsewhere the same safeTry pattern uses `logException`, `recordException`, `error` or `d`. The cause is drift: nothing standardises which call a caught throwable goes to, and the `d` sites probably log at debug level.

I'll route every tagged failure to `Lg.logError("safeTry", e)` and keep `Lg.logException(e)` only for the single-argument form. That way each name has one meaning, rather than `logException` covering both shapes. Cancellation ordering, `reportError`, the "" return and the finally block stay as they are. Every other safeTry site, plus the single-argument call in `FilePreviewHelper`, has to move too. The old `Lg` names probably need removing afterwards. A test should pin down that a non-cancellation failure returns "" and reports, and that cancellation still propagates.